The warehouse adjustment lines form still uses the old CampoUnidades units field and units-column helper. Other line forms already use the shared article units component. This one should use it too, so that units entry and display behave the same everywhere.

WarehouseAdjustmentLines builds its units editor in the constructor with CampoUnidades, passing owner.data. The constructor is used rather than a field initializer because the field depends on owner. It also adds the UNIDADES table column through CampoUnidades.addUnitsColumn. Forms such as OrderLineForm, OfferLineEditor and ProjectConsumptionPanel already build their units fields and columns through ArticleCodeField. So this form is one of the last places still on the older class, probably so that class can be retired. ArticleCodeField offers the same shape of constructor and the same addUnitsColumn(table, column, caption, width, settings) signature, so I swap the class name in both places. I keep owner.data, the width of 6 and the " Unidades " caption.

Other callers are moving at the same time, including OrderLineForm3, which used CampoUnidades.addColumn with a format. Some callers are also switching which owner object they pass. I still need to check that ArticleCodeField accepts whatever type owner.data is here. A test should confirm that units in this form keep their decimals and formatting, both in the field and in the table column.